The tests never check that the edit screen and the ageing screen actually display the picture the user picked. The tests also do not show that an unreadable pick, such as a text file, is ignored. I want these covered so regressions in image handoff surface.

Right now EditPicActivityTest's draggedMarkersGoToAgeingWithDone only checks where the markers sit, the eyes and chin margins derived from w and h. It never checks what the selectedimage view shows. If the activity stopped putting ImageContainer.pic into that ImageView, or made its own copy, the test would still pass. AgeingActivityTest has the same gap for selectedimagef. StartAndPickTest's cancelled-pick case also never feeds in a file that cannot be decoded.

I'll assert identity with assertSame rather than equality, because the point is that the shared drawable itself is displayed. Robolectric's drawable equality wouldn't prove that. The cast to ImageView needs its import. In the test for the edit screen, the check belongs at the start, before the marker margins are checked. It should pin down that the view's getDrawable() is exactly ImageContainer.pic.